Parameter null checks across the UI lambdas and the Tidal API wrapper go through an unclearly named helper, `qd.l_2.f`. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check so intent is obvious and consistent everywhere.

In TrackGridContent.o, the grid scope passed in is cast to o0_2. It is then handed to `qd.l_2.f` along with the label "$this$LazyVerticalGrid". After that, the method casts `$state` to a Result.Success holding a MyTracksPage and builds a TrackKeyLookup over the tracks. The helper's name says nothing, so its purpose only shows from its use: it is the null guard on the receiver. The same call pattern recurs in the no-op track and video handlers, the span lambdas, the other grid builders and the TidalApi constructor. Fixing this one file alone would leave the code inconsistent.

I'll switch each site to Intrinsics.checkNotNullParameter, keeping the same argument and label string, and add the kotlin.jvm.internal.Intrinsics import. In TidalApi the now-unused qd.l_2 import goes away. The helper and the standard call probably behave the same way, but that still needs a look. A test should check that a null scope still throws and that the message still names "$this$LazyVerticalGrid".